Several call sites use unclear names. Flowable transformers are applied through a one-letter method `j` and not the familiar `compose`. A general-purpose holder type, `ComponentHolder2`, is built with many unrelated constructor shapes, including the one the course page uses to get its loader provider. This makes the factory code hard to read and to check. Call sites should use the standard operator names and the dedicated holder class, with page behaviour staying exactly the same.

In this factory, the chapter list source and the header source each fetch a fresh Flowable from `flowableProvider`. Each then applies `ChapterMappers.CHAPTER_KEY` through `.j(chapterKey)`, which is probably the transformer-applying operator. I want it to read `.compose(chapterKey)`, as the same calls in `EpisodeComponent`, `AutoHomeBinder` and `ProvidersComponent2` will. The behaviour must not change. Each source still gets its own Flowable from the provider, so the comment saying the header shares no stream objects with the chapter list stays true. In the course page case, the code creates a `ComponentHolder2(component, params, host)` only to read `loaderProvider`, and hands that provider object, not a value from it, to `CoursePage`. That construction moves to `ComponentHolder20`. So that class needs a matching three-argument constructor and a `loaderProvider` field of the same type.

The rename touches other places too. `PresenterFactory6`, `InjectorFactory`, `CardViewHolder3`, `RowViewHolder`, `RowViewHolder2` and `PlayerFactories` build the new class, and several of them keep `ComponentHolder2` as the declared type. That only compiles if `ComponentHolder20` is assignable to it, which I still need to confirm. `MultiplexConsumer` casts `binder.holder` to `ComponentHolder20`, which fails at runtime if a binder ever holds another kind. `MultiplexConsumer` also renames `.t(...)` to `subscribeOn`. Tests should check that chapter selection emits the same values as before, and that `CoursePage` receives the same loader provider instance.